The S3 upload helper that wraps an InputStream as an HTTP request body refers to OkHttp and Okio types by short, unclear names. It cannot be built or read against the libraries the project uses. It should use their standard public types without changing upload behaviour.

Today `create` takes a `v` media type and an `InputStream` and returns an anonymous `a0`. Its `contentType` returns that `v`, and `writeTo(f_2 sink)` calls `sink.a(o_2.a(inputStream))`. Those names do not match the public OkHttp or Okio API, so nothing binds to them. The mapping is straightforward: `RequestBody`, `MediaType`, `BufferedSink`, and `writeAll` fed by `Okio.source`.

I keep the anonymous subclass that streams, rather than reading the stream into a byte array and using a stock factory. Buffering would hold whole uploads in memory. The body stays one-shot, as the existing comment says. The uploader's retry reuses the same body after a failure, which probably needs its own look, since the stream may already be drained. The uploader builds the request with this type, so its imports move to the real OkHttp types at the same time. The members between the two hunks, probably a length override, also need checking that they compile.

A test should write the body into an Okio `Buffer` and check that the bytes equal the stream's contents. It should also check that `contentType` returns the media type passed in.